When the root directory for this file lookup is missing or is not a directory, the method in FileUtils crashes with a NullPointerException. It should instead treat the directory as empty, find no existing file to reuse, and carry on.

Right now the method builds a file name from a prefix, some separators and an extension. It then calls root.listFiles() and wraps the result in Objects.requireNonNull. listFiles returns null when root does not exist or is not a directory, so the wrap throws NullPointerException. The loop after it, which looks for an existing file with the same suffix and extension, never runs. A missing root is a normal state, for example before the directory is first made, so failing here is wrong.

I could add a guard that returns early when listFiles gives null. But the rest of the method still has to run the path it takes when no match is found. So I'll swap null for an empty File array. The loop then finds nothing, and the code continues as if the directory were empty. I need to fix the comment, and Objects may no longer be used in the file, so I should check the imports. A test should call the method with a missing root, and with a root that is a regular file, and check that no exception is thrown. It should also check that an existing file with a matching name is still reused.